The edit-profile screen's helper methods have names that say nothing about what they do. The method that binds the views is called pickImage. The method that builds the upload manager is called takePhoto. The method that refreshes the displayed user info and closes the upload dialog is called initShare. The loading dialog field also carries a stray numeric suffix. The doc comments have to warn readers "despite its name". The same misleading names recur in sibling activities. Each method and the field should be named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

In this activity, onCreate calls pickImage, then initShare, then takePhoto. pickImage logs an event and does findViewById lookups for the avatar, nick and other views. initShare logs an event, dismisses loadingDialog9 if it exists, and loads the UserInfo into those views. The ProfileUpdateReceiver also calls it on every broadcast. takePhoto builds the Qiniu Configuration (256 KB chunks, resumable above 512 KB, 10 s connect, 60 s response timeouts) and the UploadManager. The names describe none of this. The comments exist mostly to undo that confusion, and the same three names (and numbered dialog fields like loadingDialog7 and loadingDialog8) appear in other activities where they mean entirely different things. So one name can point to several unrelated behaviours across the codebase.

I'll rename by role. pickImage becomes bindViews. initShare becomes showUserInfo, since the receiver calls it repeatedly and it displays data rather than initialising anything. takePhoto becomes initUploadManager. loadingDialog9 becomes loadingDialog. I'll keep the order constraints in the comments: bindViews before showUserInfo, and the upload manager before any upload. I'll drop only the "despite its name" wording. I could instead keep the old names and improve the comments, but that leaves the same trap at every call site. Folding the helpers into onCreate would lose showUserInfo as something the receiver can call. Plain renames are the smallest change that fixes readability.

Every reference must move together. That means the three calls in onCreate, the call in ProfileUpdateReceiver.onReceive, the lazy creation and show of the dialog in onImageCropped, and its dismiss in initShare. The comment in onImageCropped about reusing a single dialog stays true. The trackEvent strings are analytics labels, so I'll leave them as they are to avoid breaking reporting. These methods are private, so nothing outside the class can refer to them. The sibling activities are getting the same treatment under their own role-based names, such as loadFirstPage, requestSmsCode and submitGender. PhoneBindActivity and MeLiveActivity each keep a field named just loadingDialog, which is fine because the fields are per class. Any remaining references in comments elsewhere still need a look.

Behaviour must not change. A test should confirm that onCreate still binds the views before populating them, so no views are null when user info is shown. It should confirm that a profile-update broadcast still refreshes the displayed info and dismisses a showing loading dialog. It should also confirm that an image crop still creates the dialog once, reuses it, and uploads through the configured manager. A compile check across the project catches any reference that was missed.